Two bugs affect the call recorder's floating window in PhoneService. First, when the user has never opened the settings, call recording is on, but the call-duration analytics event reports nonsense. It is measured from zero or from an earlier call. Second, dragging the floating button up or to the left expands the panel as if it were tapped. Durations should reflect the current call, and only a real tap should expand the panel.

At CALL_STATE_OFFHOOK, mOffhookTime is set only when getBoolean("call_recorder", false) is true. The other "call_recorder" checks default to true, and the application also starts PhoneService with a true default. So a user who never touched the setting gets a recording, but mOffhookTime is never stamped. The "通话时长" time event then sends currentTimeMillis minus 0, or minus a stale value from an earlier call. I could stamp mOffhookTime unconditionally. Making the default true keeps it aligned with every other read of the preference, though, and that is the smallest consistent fix. If the user has explicitly turned recording off, nothing changes. A test should pin this down: with the preference unset, OFFHOOK followed by the save path should report roughly the call's length, not an epoch-sized value.

The tap check on ACTION_UP compares the signed differences x - mStartX and y - mStartY against 5. Any negative drag passes, so moving the float left or up triggers FloatBtnClick. Wrapping both differences in Math.abs makes the 5 px window symmetric, and it still requires the float layout to be visible. I'll update the nearby comments so they describe the intended behaviour rather than the bug. Tests should cover a drag of 10 px left or up (no expand), one of 10 px right or down (no expand), and a 2 px jitter (expand).